Editing the signature in the profile's signature page does nothing lasting. The text passes the usual checks: it is not blank, not "null", and not too long. The page then closes, but the new signature is never saved to the user's profile, so it is lost. A valid signature should be saved to the profile the same way the account page saves other edits, and the page should still close afterwards.

Right now the confirm click in ModifySignatureFragment runs its checks in order. It rejects empty or whitespace-only text with content_is_null, then the word "null" in any case, then anything longer than MAX_LENGTH, measured on the untrimmed text. In the success branch it only hides the soft keyboard and calls dismiss(). Nothing sends the value anywhere, which is the whole bug.

The account pages already save profile edits through AccountStore using MyAccountEditActivity.UserSettingInfo. I'll fill a UserSettingInfo with only sign set to the untrimmed description and call AccountStore.getInstance().modifyAll(getActivity(), settings, true). I'm reusing that path instead of writing a separate request so the signature goes through the same save the other fields use. What the final boolean flag does and how modifyAll treats the fields I leave unset still need a look. I'll keep hiding the keyboard and dismissing right after the call, and I'll extend the onClick comment to say that a passing signature is saved.

The test should host the fragment over MyAccountNewActivity, type "Always on time", and click the title bar's right button. It then waits for the saved profile, asserts its "sign" equals that text, and asserts the fragment is no longer added.